In the reorder bottom sheet, a medicine that hasn't been added yet (quantity zero) shows its MRP and selling price as ₹0. That makes the item look free and hides what a pack actually costs. Until something is added, each item should show the price of one pack, for both the original medicine and an accepted substitute.

Today setPriceWithStrikethrough multiplies mrp by quantity. The SearchedMedicine overload of setSellingPrice multiplies by addedQty, or by subsAddedQty when reorderData.isCxAcceptedSubs is true. Before anything is added those counts are zero, so both the struck-through MRP and the selling price come out as zero rupees. The fix is to treat a count of zero as one pack by using maxOf(quantity, 1) in all three places. Once the user adds items, the prices still scale with the real count.

I could hide the price views when the quantity is zero, but the user needs to see the per-pack price to decide whether to add. maxOf also clamps a negative count to one. The discount argument passes through unchanged. A Robolectric test on the reorder sheet should check that an item's price text reads as one pack's price before it is added, and as the multiplied total after adding, for both the original and the substitute.